The project's shared view helpers are being renamed. The static resource lookup class and the callback interface nested in DzActivity are getting clearer names. The old names are going away, and the net data settings screen still refers to them in its `show` entry point, its constructor, the callback it passes to the API settings screen, and every string, drawable and colour lookup. Until the screen uses the new names, the module will not build. The screen must look and behave exactly as it does today.

This screen leans on two shared helpers. Apart from the data-file title, which `setTitle` takes as a resource ID, every label comes from `DzResource.getString`: group headers, item titles, dialog titles, the save button text, the confirm-delete action sheet, and the parse result messages built with `DzString.format`. The add and remove icons come from `DzResource.getDrawable` tinted with `DzResource.getColor`. The public `show(Context, String, DzActivity.OnProgressListener)` and the private constructor take the old callback type and pass it to `DzListViewClient` through `super(listener)`. In the API row's click handler, the screen also builds an anonymous `DzActivity.OnProgressListener` with an `onOk(Activity, Object)` override and hands it to `NetDataAPISettingActivity.show`.

The shared view package now exposes the resource helper as `ResourceUtils` and the nested callback as `DzActivity.ActivityCallback`. Sibling screens such as the printer detail, cache settings and default parameter pages are moving to those names in the same sweep. The old identifiers will no longer resolve, so this file has to follow.

I'm doing a straight rename and not adding anything clever. Java has no type alias, so keeping `OnProgressListener` alive would mean a second interface or a subclass shim. That leaves two names for one concept and defeats the point of the rename. A static import of `getString` would shorten the call sites, but it would hide where the strings come from and make this screen look different from its siblings. So I swap the import to `com.syrovia.view.ResourceUtils` and replace each `DzResource.` qualifier. I also change both parameter types and the anonymous class type to `DzActivity.ActivityCallback`. I'm leaving the parameter name `onProgressListener` in `show` as it is, to keep the change mechanical, even though it now reads a little oddly against the new type.

The anonymous callback needs care. Its `onOk(Activity, Object)` override only compiles if `ActivityCallback` declares that method with the same signature, and if `NetDataAPISettingActivity.show` now accepts `ActivityCallback`. That second class is probably updated in the same sweep, but I still need to confirm it, or this call site breaks. Beyond that, the logic doesn't move. The name row still appears only when `mFilePath == null`. The connection-test row still depends on `getHost()` being non-empty. The delete sheet still acts on `pos == 0`. Every failure branch of `getParseResult` and `loopParse` still passes 0 as the count, and the success branch still passes `arr.length()`. The resource IDs themselves are untouched.

Other code also has to move. Any caller of `NetDataSettingActivity.show` that passes a `DzActivity.OnProgressListener` must switch to the new callback type. I should search the project for remaining references to `DzResource` and `OnProgressListener`, and for the `DzHandler` and `DateControl` renames that sibling files are picking up. That way nothing in this module is left pointing at a removed name. I also want to check that `ResourceUtils.getDrawable` and `getColor` return the same types `DzDrawable.tint` expects.

The main check is that the module compiles with the old names gone. Beyond that, I'd verify the screen in both modes, new file and existing file. The save text, group headers and footers, icons and tints should be unchanged. Returning from the API settings screen should still trigger the `onOk` path. The connection test should report the same success and failure messages with the right field count.